Each personalize screen test builds its own tiny local server with hand-written JSON and a 40×60 magenta bitmap. Each also resets the same statics and declares the wallpaper shadow itself. The setup is copied from class to class, and the data is too thin to catch real behaviour. One example is a theme listed under two categories. I want these tests to read one shared, realistic set of sample themes, collections and photos, with the per-test boilerplate gone. The assertions should then check what a user would actually see, such as full-size wallpapers and correctly de-duplicated recommendations.

Right now the collection wallpapers test calls `resetStatics` and `startServer` in its `@Before` and shuts the server down in its `@After`. It also carries `@Config(shadows = WallpaperShadow.class)`. The personalize test repeats the same pattern; the theme-info test repeats only the static resets and the shadow declaration. The server's dispatcher invents one collection, "c1", with a single photo that points at a 40-pixel-wide PNG. That is why the test waits for one child and expects a wallpaper width of 40. None of this reflects real data. The duplicate-theme case is also faked, by listing the same id twice in one array.

I plan to drop the per-class server and the static resets from these tests. I will also drop the shadow declaration from each `@Config`. The suite should then rely on a single sample data set and suite-wide test wiring. That wiring probably lives in test resources or the test application, and I still need to confirm where it is set up so these classes get it without asking. The alternative would be to keep `PersonalizeTestSupport.startServer` and feed it bigger JSON. That still leaves every class owning a server lifecycle, and the fixture would drift from what the app really parses. Once nothing calls them, the server and reset helpers in the support class can go.

The collection test should start the activity for collection "103" with 2 photos, titled "Green places", by "moss_and_fern". It should check that the toolbar subtitle reads "2 photos by moss_and_fern" and wait for two rows. Tapping the first row must set both the lock and the system wallpaper, and the system bitmap must be 1080 pixels wide. That width shows the full image is used, not a preview. In the themes test, the fixture lists Roses under two categories. The test should show Roses recommended once, by title. After installation, Roses should appear exactly once and come before the recommendations header.